Marking stock warnings as read from the tools screen does nothing useful. The request reaches the server without saying which warning kind to mark, so nothing gets updated. It should identify the warning kind the same way the warning screen already does.

Right now get_stock_read in UseToolsPresenter builds an empty HashMap and posts it to ConstantsUrl.WARNING_GET_STOCK_READ under the tag "warning_get_stock_read". The id argument is accepted but never used, so the server gets no fields at all. The comment even says so: only the success code is checked and the parsed result never reaches the view. That probably explains why the read flag never sticks. WarningPresenter calls the same endpoint and sends the warning kind as "type", so the server likely expects that field.

The fix is to put id into params under "type" before the request is built, matching WarningPresenter rather than inventing a different key or parameter name. I'll also update the comment to describe the single field. The success handling stays as it is. A test should check that the posted params contain exactly "type" mapped to the id passed in. Callers passing an empty or null id still need a look, since the request would carry that value as is.